In the around-shops view, the listener that handles taps in the category popup is named AroundShopSelectListener. That reads as if it picks a shop, but it actually picks a category. The name should match what it does so the popup's wiring is not misread or misused.

Right now showCategories builds a ListView, backs it with an AroundCategoryAdapter, and attaches an AroundShopSelectListener that holds a reference to WeShopAroundView. The list is a category list and sits in categoryPopup, so the listener is really a category selector. Its shop-flavoured name is misleading, especially next to AroundShopAdapter, which really does deal with shops. I'm renaming the class and its constructor to AroundCategorySelectListener rather than adding a second class or a comment. One class with an accurate name is clearer than an alias or a note explaining the wrong name.

The listener's body and its aroundView field stay as they are. This is purely a rename. Here I only swap the import and the construction site. Any other references to the old name still need a search so nothing keeps pointing at it. A test should check that picking an item in the category popup still reaches the view the same way it did before.